Several places in the codebase declare a local variable only to use it once on the very next line, as in the day-list setup in StudyDaySelectActivity. This clutters the code. It should be tidied so that each value is used directly or declared where it is assigned, with no change in behaviour.

In StudyDaySelectActivity, dayInfoList is declared on one line and assigned from DBUtil.getDayInfoList two lines later. Inside the loop, each day id is turned into a string in tempStr, which is used once and then dropped. Other spots follow the same pattern: a rowId that is just returned in DBHelper, a packageName passed straight into initExpansionFile, and a StringBuilder that only wraps wordInfo.toString(). I will declare dayInfoList where it is assigned and add the converted id straight to mDayIdStringList.

This is a cleanup and nothing else. The order of elements and the string form of each id stay exactly the same, so the spinner mapping from position p to day id p + 1 still holds. I am keeping the comment about ids running 1, 2, 3 because that assumption still matters. No extra handling is needed, since the null-extras requirement stays as it is. The spinner labels still match the day ids in order.